On the legal-person password change screen, the 30-second SMS code countdown keeps running after the user leaves. Today the countdown is not tied to the screen's lifecycle, so its ticks can still arrive and touch the "get code" view after the activity is destroyed. That risks leaking the activity and acting on a dead UI. The countdown should stop when the screen is destroyed, and its behaviour while the screen is open should stay as it is.

Right now, after the SMS request succeeds, the screen shows a toast and starts `Observable.interval(1, TimeUnit.SECONDS).take(30)`. That goes through `RxUtil.applyNewAndMain()` and is handed to `RxUtil.subscribe` with a `SimpleStatusCallback`. The callback sets `tvCode` unclickable in `onStart` and updates the label on each tick. The code comment states it plainly: the countdown is not tied to the lifecycle. Nothing disposes of it, so the interval outlives the activity. Its callbacks keep holding `tvCode`, and through it the activity.

I could try to keep the Disposable and dispose it in `onDestroy`. But `RxUtil.subscribe` takes a callback and probably doesn't hand the subscription back, and I'd rather not change that helper. So I'll add a `PublishSubject<Object>` field to the activity and apply `takeUntil(destroySubject)` after the scheduler compose. In `onDestroy` I'll emit to the subject before calling `super.onDestroy()`. Once the subject emits, the chain completes and the interval upstream is disposed. I'll also update the comment so it says the countdown now ends on destroy.

One edge case still needs checking. If the subject emits while a countdown is running, the callback's completion path may still run, and probably resets `tvCode`, on a screen that is already going away. I should check what `SimpleStatusCallback` does on completion, because touching that view is harmless but wasted. A test should confirm that destroying the activity mid-countdown stops further ticks, and that a full 30-tick countdown still behaves the same while the screen is open.